Several Robolectric test classes reach straight into the app's "GamePlay_screen" shared preferences to read or seed the saved "currentLevel". Each one repeats the same lookup, and each carries its own Context and RuntimeEnvironment imports. One test even imports a level-reading helper from another test class. The preference name and key are hard-coded in many places, so tests can drift apart if the storage ever changes. I want a single shared way for tests to read and preset the saved level, with that duplication gone. Separately, the test harness keeps a controller field that nothing uses and should be dropped.

Right now PlayLevelTest has a static savedLevel() helper that opens the "GamePlay_screen" preferences through RuntimeEnvironment and reads "currentLevel" with a default of -1. Another test statically imports it from PlayLevelTest. HomeTest writes out the same read inline. KeypadTest.startLevel and PlayLevelTest.levelFiftyOneSaysItIsComingSoon both open the preferences themselves and commit a "currentLevel" value to fake an earlier run. So the file name, key and mode are spread over three test classes, and one test class depends on another just to get a helper.

GameRunner is the shared harness that every one of these tests already uses, so it is the natural home. I'll give it two static methods. savedLevel() reads the level that MainDoor.saveState stored, returning -1 when there is none. saveLevel(int) stores a level the same way saveState does. Both go through one private accessor that returns the preferences. They are static because tests seed the level before a GameRunner exists, as KeypadTest does ahead of openLevelPage(). saveLevel should call commit(), not apply(), so the value is already written when the activity starts up.

Every call site then switches to the new methods, and the Context and RuntimeEnvironment imports they no longer need come out. The static import moves from PlayLevelTest to GameRunner. While I'm in GameRunner, I'll drop the unused ActivityController field and just keep the activity from setup().get(). This is a pure refactor, so the existing assertions need no changes. The tests should still pass, which shows the keys and defaults stayed the same.